The user-info screen is hard to maintain. Its avatar image loading and its bottom-sheet dialog are written against classes and methods with short, unclear names, so nobody can tell what caching the avatar load uses or which dialog the avatar picker opens. Its calls into the shared-preferences helper also have to match that helper's current method names. The screen should work with clear, well-known library calls. The avatar must still show fresh after an upload, not a cached copy. The saved avatar path must still be stored and read under the same key.

Right now the activity loads the avatar in two places: once when user info is filled in, and once in a delayed runnable, 1000 ms after an upload. Both places use a chain on classes named c_2 and g_2, with an option taken from e.b.a.n.m.i_2.b and a call e0(true). The avatar sheet is built from a class named just `a` from e.c.a.a.e, with the BottomSheetEdit style. All of these names are unclear. Reading the code does not tell me what the load does with caching, or what kind of dialog `a` is.

From the shape of the chain and how it is used, this is almost certainly Glide. It takes a context, loads the avatar URL, applies request options, and ends in an into-view call. The `a` dialog, built with a style and used as an avatar sheet, is probably Material's BottomSheetDialog. So I will write both avatar loads as Glide.with(...).load(...).apply(new RequestOptions()...).into(tvImageView), and I will type the dialog field as BottomSheetDialog. The same BottomSheetEdit style stays.

The caching choice needs care. The delayed reload after an upload exists to show the new picture, and the avatar URL probably stays the same after an upload. If either the memory cache or the disk cache is used, the old image could come back. I read the old option and the e0(true) call as turning both caches off. So the options become diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), and both call sites get the same options so they behave alike. I could just drop the options instead, which would be simpler. But that would bring back stale avatars, which is the one thing this screen has to avoid.

The shared-preferences helper is the other place that needs to line up. The screen opens the "user_info" store in onCreate. When it saves the cropped image, it stores the file path under "user_head_uri". Before uploading, it reads that same key and returns early if the file does not exist. I will switch these calls to the helper's openStore, putValue and getValue names. The store name and the key stay exactly as they are. If the key on the write side and the read side ever differ, the path lookup fails and the upload quietly sends nothing. I still need to check that getValue returns a String the way the old getter did, because its result goes straight into new File(path). A null would throw there instead of reaching the exists check.

No logic around these calls changes. The radio buttons still follow getSex, the photo picker stays a GenderPopup, and the external-storage check still gates the upload. I also need to confirm the project declares Glide and the Material components as dependencies under these package names, so that the new imports resolve. The old short-named imports must go away completely, because otherwise the file would mix two naming schemes.

A test should cover two things. First, after a successful upload, the delayed reload shows the new image even when the avatar URL has not changed. That confirms both caches are still skipped. Second, a path stored under "user_head_uri" during the crop step is read back unchanged at upload time, and a missing file still makes the upload return without sending anything. A quick manual check that the avatar sheet opens with the BottomSheetEdit style would round this out.